A helper class in com.alipay.mobile.h5container.plugin is called from many places: list items, request init() methods, cache parsers and toString() methods. Its name has a `$` in it, which reads like a nested class and is easy to misread or mistype. It should get a plain, readable name everywhere it is used. Every call site must behave exactly as it does now.

Right now FilmBlankItem calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) at the start of onBindViewHolder, bindBlankView and getView. The same one-line call sits in the mtop request init() methods, ConverterFactory.getConverter, SeatMo.isLover, the cache parsers and the cache domain toString() methods. I'm not sure what a() and b(int) are for, and that isn't the issue here. The issue is the class name: a `$` in a top-level name looks like a compiler-generated inner class, which confuses readers and probably some tooling too. I'll rename the class to H5DownloadPluginProbe in the same package and keep the static a() and b(int) signatures as they are, so every call changes only in name.

I'm doing a straight rename rather than removing or wrapping the calls, because the calls may have effects I haven't traced. Apart from the name, the calls and their order stay untouched. Everything around them stays too: getView still inflates oscar_film_detail_blank_view, and bindBlankView still binds nothing. The class itself has to be renamed, and every import and call site across the project has to move with it. Other files beyond these also need updating. To verify, the project should compile, a search should find no references to the old name, and the existing behaviour, such as isLover() and the toString() output, should be unchanged.